The hand-written binding classes across the app and feature modules get their default data-binding component from a helper called BindingInflater. That name doesn't say what the class is, and it sits apart from the rest of the binding setup. The default-component lookup should live under one clearer, project-wide name. ActivityArticleDetailsBinding and its sibling bindings should keep inflating and binding exactly as they do today.

Right now ActivityArticleDetailsBinding's convenience overloads reach for BindingInflater.getDefaultComponent(). That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes the result into its overload that takes an explicit component. The same pattern is copied into many other bindings across the app module and the recognition and separation modules. I'm renaming the helper to com.fenvora.DataBindingUtil, which says more clearly what it does. Making the change is mechanical. In every binding I swap the import and replace BindingInflater with DataBindingUtil at each call site. The overloads that take an explicit component and the deprecated variants stay as they are. Only the lookup behind the default changes.

This only works if DataBindingUtil actually exposes a static getDefaultComponent() with the same return type. I should confirm that before touching the callers. Keeping the old name as a forwarding alias is one option. I'd rather not, because two names would confuse people and a stale import could linger unnoticed. So I also need to check that no remaining file still imports com.fenvora.BindingInflater. That includes the further bindings beyond the ones I'm editing, which I still need to look at. The build will catch any I miss. A test worth pinning down: inflating and binding through the no-component overloads still returns a non-null binding and behaves as it did before.